The restart lambda that re-invokes BonusCoinListContent keeps its three booleans and two callbacks in fields named firstFlag, secondFlag, thirdFlag, firstAction and secondAction. The names say nothing about what each value controls. Because the booleans share one type and the callbacks share another, swapping two of them compiles and silently changes behaviour. I want the fields and constructor parameters named after what they mean, so readers and reviewers can see that each one reaches the matching argument of BonusCoinListContent. The class's behaviour should stay exactly the same.

BonusCoinListLambda implements Function2. It stores everything BonusCoinListContent needs and forwards it when invoked with a composer. It passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, and the incoming changed argument plays no part. The trouble is the generic names. Three booleans sit side by side, and so do two Function0 callbacks. Nothing in the type system catches a transposition, so only the names can document the order.

I'll give them the meanings of BonusCoinListContent's parameters, by position: showEmptyView, showNotificationHint and showLoading for the flags, and onNotificationHintClick and onHeaderBackButtonClick for the callbacks. I'm renaming rather than wrapping the flags in a small value class or reordering anything. Any restructuring would touch the composable's signature and its callers. Renaming only the constructor parameters, the public fields and their uses in invoke leaves positional order and runtime behaviour unchanged. The changed-flags handling stays exactly as it is. GachaCenterColorLambda has the same problem with two long colours, so it gets the matching treatment with topColor and bottomColor.

The fields are public, so I need to check for anything that reads firstFlag or firstAction by name, probably nothing beyond this class. I also need to confirm that each new name matches the meaning of the corresponding BonusCoinListContent parameter, since a wrong label would be worse than a neutral one. A test should build the lambda with distinct values for each boolean and each callback, invoke it, and assert that each value reaches the intended parameter of BonusCoinListContent. That pins the order so a later swap fails loudly.